The connect, patch, execute and disconnect buttons in the cabling dialogs each check the user's write right themselves, so button state mixes selection logic with permissions. These buttons should reflect only the dialog's own state, such as a cable being selected or the ports not already being connected.

In DeviceConnect, the connect action's enabled state is `enable && !ppvExist()` ANDed with `ConnectionModule.getInstance().getConnectionSupport().canReadWrite()`. `enableConnectAction` ANDs in the same call. The same check is repeated in PatchActionPanel, Kabelauflegen, PatchSimple, PatchDialog and Disconnect. Kabelauflegen and MuxPatchen also apply it once, when they create their close panels. I am dropping the right from every one of these, so each button depends only on the flags the dialog computes. The write-right question should probably be answered in one place rather than in each dialog, and I still need to check where that happens.

Edge cases: in Kabelauflegen and MuxPatchen, the action's starting state is whatever the panel defaults to until a handler runs. PatchDialog's comment about the write right goes. The `ppvExist()` rule stays. A test should pin down that the buttons follow cable selection and port state alone, and that a user without write rights is still handled wherever that check ends up.